The device wear detail list adapter reaches its item views through one-letter binding fields: b, d, f, g, i and j. Nothing in the adapter says which view each letter stands for. The item layout's binding class now exposes descriptive names that match the views: name, serial number, status, status row, type and type title. The adapter should use those names. Its behaviour must stay exactly the same, so that the name, serial, model alias, connection status and click handling still work.

bindItem currently fills b with the device name and d with the serial number. It shows or hides i and j as a pair, depending on whether deviceModelAliases is null or empty, and a null item counts as empty. It sets a click listener on g that forwards item and position to listener. It colours and labels f based on whether deviceStatus equals 154, which the comment describes as disconnected. From that usage and the new binding fields, the mapping is clear. b is deviceWearName, d is deviceWearSn, f is deviceWearStatus, g is the deviceWearStatusLayout ConstraintLayout, i is deviceWearType (it gets the alias text), and j is deviceWearTypeTitle (it only toggles visibility).

I'm renaming the field accesses one for one and leaving the logic alone. That covers the pairing of type and title, the null-safe calls, the 154 check, and the colour and string resources. I could also tidy the repeated binding?. calls or restructure the code, but mixing those into a rename would make a mapping error harder to spot, so I'm keeping this purely mechanical. The binding class also has title fields and rootLayout that this adapter never touches, and they stay unused here.

Other adapters and screens in the module probably still refer to short field names on their own bindings, so they still need a look. The layout XML ids also have to match the generated field names. A test should bind a DeviceBean with and without aliases and check that the type and title visibilities change together. It should use status 154 and some other status to check the text and colour on the status view. It should also confirm that a click on the status layout calls onItemClick with the bound item and position.